Tapping or long-pressing a meeting card in the message list should always run the card's action or open its menu. Today these handlers decide it is the card by comparing the view against a cached field. They should instead recognise the card the same way the rest of the message list identifies views.

Right now onClick and onLongClick in MessageListMeetingCardItemView compare the incoming view against the cardView field by reference. That field is assigned from getContentView() and cast to MessageListMeetingCardView. The check holds only while the view that receives the click is the same instance cached in cardView. If the field and the clicked view ever differ, for example because the content view is replaced or the listener lands on another instance, the tap quietly falls through. In onClick that means setEnterMeetingConversation(0) and the meetingAction dispatch are skipped. In onLongClick the event goes to super instead of showMenu().

I'll match on the view id instead. Right after the content view is cast, I give the card the id ViewIds4.meeting_card_view, and both handlers test v.getId() against that id. This is probably how ViewIds4 ids are used elsewhere. I still need to confirm that meeting_card_view exists in ViewIds4 and that no other child of the row carries the same id. A test should check that a tap on the card dispatches meetingAction, that a long press shows the menu and returns true, and that a view with a different id falls through to super.